Several screens and modules need to tell what kind of instrument a stock record is, and the stock data class cannot answer yet. Today it cannot say whether something is a Beijing exchange stock or ETF, a CSI (中证) index, an SGX future, a Shanghai/Shenzhen bond index or treasury bond, a Hong Kong OMDD derivative future, a spot commodity, or Shanghai Gold Exchange spot. Callers also want the stock code in upper case. These checks are needed so that quotes, labels and routing treat these markets correctly. Missing or null codes and types should quietly read as "no".

The stock data class already classifies records in two ways. One is the type string mStockType, checked with prefix tests such as startsWith("ZS-JW"). The other is the market prefix of mStockCode, a StockCode. Type checks like isETF, isGP, isFutures, isHSZS and isHSZQ already exist, and getStockCodeStr returns the code text. The new categories mostly refine these. A Beijing ETF is isETF with a "bj" market prefix, and a Beijing stock is isGP with the same prefix. SGX futures are futures whose type starts with "FU_SGXS". HS bond indices are HS indices typed "ZS-ZQ". Treasury bonds are HS bonds typed "ZQ-GZ". SGE spot is spot typed "SP-SGE". I am building on the existing predicates rather than matching type strings from scratch, so that each new check stays consistent with its parent category.

Some categories cannot be read from the parsed market prefix. As I understand it, StockCode keeps no market for codes given as "cs…", "sp…" or "hd…", so their prefix check has nothing to compare against. For these I look at the code as it was originally given, which StockCode exposes through a new getter for the source code, and match it case-insensitively. This goes in one private helper that returns false when either the StockCode or its original text is null. CSI indices are detected by the raw "cs" prefix alone. Spot goods and OMDD futures accept either the raw prefix ("sp", "hd") or a type starting with "SP" or "HD-FU", because some records probably arrive with only one of the two filled in. StockCode also needs an isPrefixBJ check.

Null handling needs care. Wherever I read mStockCode directly, and mStockType everywhere except isHSZQZS and isHsZqGz, I check for null first. isHSZQZS and isHsZqGz call startsWith on mStockType right after isHSZS or isHSZQ. That only holds up if those parents return false for a null type, which is probably true but still needs a look. Case conversion uses Locale.US so that a Turkish or similar default locale does not change the result. The upper-case code getter passes a null through unchanged.

Tests should cover several cases. A "bj" code typed as an ETF should be a Beijing ETF, and the same code typed as a stock should be a Beijing stock. Raw codes in mixed case such as "CS000300", "Sp…" and "hd…" should be recognised, including when the type is null. A record with a null code should return false and not throw. Type-only matches such as "SP-SGE", "FU_SGXS", "ZS-ZQ" and "ZQ-GZ" should sit under their parent categories. Upper-casing should behave the same under a Turkish default locale.